The ad manager misbehaves in three ways. A second Facebook failure is never remembered, so that slot can be retried again. When the activity is finishing, a failed AdMob native load leaves the loading round unfinished, so listeners never hear it end. Showing the banner again can crash when the ad view already has a parent.

There are three separate faults. In the Facebook error branch for `fblIndex`, the guard is `!fbSecondFailed`, but the body sets `fbSecondFailed = false`. The flag therefore never records the second failure, and the guard can pass again on a later error. It should be set to true, which matches how the first-failure branch probably works. In the AdMob native `onAdFailedToLoad`, the code returns early when `isActivityAlive()` is false and skips `notifyLoadEnd()`. Whatever waits on the round's end is probably left hanging, or a "loading" state never clears. I keep the early return, because advancing the waterfall on a dead activity is pointless, but I end the round before returning and update the comment to say so.

For the banner, the same `bannerAdView` instance is re-added each time it is shown. `bannerContainer.removeAllViews()` only detaches it if it is still in that same container. If it sits in another parent, `addView` throws. Detaching it from whatever `ViewGroup` parent it has first fixes this without recreating the ad. Tests should cover three things: the second FB failure sets the flag, a failure on a finishing activity still fires the load-end notification, and showing the banner in two different containers in a row does not throw.